The chat screen's Kotlin code is written in a clumsy, Java-like way. It uses explicit getter and setter calls where Kotlin properties exist, casts view lookups by hand, wraps click, key and post callbacks in explicit listener constructors, and carries a redundant visibility modifier on the create override. The IDE and linter flag all of this, and it makes the file harder to read. Please tidy the file into idiomatic Kotlin without changing behaviour. Loading, rendering, scrolling, D-pad handling and status messages must all work exactly as they do today.

The activity builds a chat view from a LinearLayout inside a ScrollView, with a status TextView, a write button and a refresh button. Today `onCreate` is declared `protected override`, and the three views are fetched with `findViewById<View>(...)` and then cast. The listeners are written as `android.view.View.OnClickListener { ... }` and `android.view.View.OnKeyListener { ... }`. Throughout `onCreate`, `load` and `render`, the code calls `setText`, `setTextSize`, `setOrientation`, `setCornerRadius`, `setBackground`, `getResources().getDisplayMetrics()` and `event.getAction()` directly. None of this is wrong, but every one of these spots is a Kotlin style warning, and together they bury the actual logic. The same kind of cleanup is going on in nearby files, such as dropping needless parentheses, temporaries and casts.

This is a readability problem, not a bug. The cleanup should be purely mechanical: replace each Java-style call with its Kotlin property or lambda form and leave the control flow alone. I considered restructuring things while I'm here, for example extracting a bubble builder or reworking the loading guard. I'm not doing that. Keeping the change behaviour-neutral makes it easy to review and keeps it separate from any real change.

A few spots need care. Removing `protected` from `onCreate` is fine, because an override keeps the visibility it inherits. The typed lookups become plain `findViewById(R.id...)`. Type inference works there because `list`, `scroll` and `status` are declared as LinearLayout, ScrollView and TextView. The button lookups keep `<View>` because their locals have no declared type. The key listener is the subtle part. Once the explicit `OnKeyListener` constructor goes away, the label `@OnKeyListener` no longer exists, so every `return@OnKeyListener` has to become `return@setOnKeyListener`. That applies to the ACTION_DOWN guard and to all three branches of the `when`. I also keep the odd DPAD_DOWN line exactly as it is: `if (...) requestFocus() else smoothScrollBy(...); return ... true`. The return sits after the semicolon, so it runs in both cases, and I must not move it into the else branch.

In `load`, the error assignment spans two lines once the parentheses are dropped. It reads `status.text =` followed by the elvis expression on the next line. Kotlin parses that correctly because the assignment still needs its right-hand side, but I'll double-check that the fallback text is still applied. The `isFinishing` check, the `loading` reset and the success path stay in the same order. In `render`, the padding calls, `setTextColor(getColor(...))` and `bg.setColor(...)` stay as method calls. Either they take more than one argument or they have no simple property counterpart. The ARGB values, the dp math and the date format stay untouched. The final scroll becomes a trailing lambda passed to `post`, and it still runs after layout.

The generic, inferred `findViewById` depends on the SDK level the project compiles against. It is probably already available, since the other files use `findViewById<Gauge>`, but I'll confirm that it builds. No other code should need to change for this file, because nothing outside it depends on these internals.

There is no new behaviour for a test to pin down. The check is that the project compiles with fewer warnings. After that, a manual pass on a TV or emulator should confirm four things. D-pad down scrolls the chat and then moves focus to the write button at the bottom. D-pad up scrolls back up. Refresh shows "Wczytuję…" and then clears it. The empty-chat message and the bubble styling render as before.